On the new-gifts screen the countdown shows one second too few: it never displays the full remaining time, showing totalLeft-1 first. Also, if the request fails, the screen stays locked with no feedback. The countdown should start at the true remaining seconds, and a failure should show a visible status message.

In startCountDown, Observable.intervalRange starts at 1 and emits totalLeft+1 values, the first immediately and then one per second. The view therefore gets totalLeft-1 first, so with 3 seconds left it shows 2, 1, 0. The user never sees the real remaining value, and the display hits zero a second early. Changing the start to 0 and keeping the count at totalLeft+1 gives 0 through totalLeft. The view then shows totalLeft down to 0, ending at the right moment. I could instead keep the start and adjust the mapping, but that leaves the off-by-one hidden in arithmetic. Fixing the range makes the emitted values read directly. The comment needs updating to describe the new sequence. The takeUntil on lifeCyclerSubject stays as it is.

Separately, onError only prints the stack trace, so the user sees a locked screen with no explanation. I'll set the status TextView to "接口异常" there. I'm assuming the callback runs on the main thread, which still needs a check. A test should confirm that totalLeft = 3 yields 3, 2, 1, 0 and that the status text appears on error.